The right-click popup on the session window's structure tree and sequence table is handled by a private helper nested inside the session frame, so that behaviour can only be reached through the whole frame. I want the popup handling to live on its own within the same package, holding a reference to the frame. It should behave exactly as it does now: right-clicking an unselected tree path or table row selects it first, and then the context menu for the selected nodes appears. That lets the behaviour be read, reused and exercised apart from the rest of the frame.

Today the frame builds a private inner PopupListener, a MouseAdapter, and attaches a new instance to both `tree` and `table`. On press and on release it returns early unless `isPopupTrigger()` is true. It checks both events because platforms differ on which one is the trigger. If the event came from the tree, it selects the path under the pointer when that path is not already selected. Any other source is treated as the table, where it selects the row under the pointer if `row >= 0` and the row is not selected. It then calls `getSelectedNodes()` and shows `createPopup(nodes)` at the click point, but only when at least one node is selected.

The need is structural. As a private inner class, the listener reads the frame's private fields directly and cannot be reached from anywhere else. I'm moving it to a package-private top-level class whose name is `SessionFrame$PopupListener`. The `$` form is unusual but a legal identifier. The class takes the `SessionFrame` in its constructor and goes through `frame.tree`, `frame.table`, `frame.getSelectedNodes()` and `frame.createPopup(...)`. I could pass the tree and table in as constructor arguments instead. But the listener also needs the frame's selection and popup building, so one reference to the frame is simpler. It also keeps the two call sites down to `new SessionFrame$PopupListener(this)`.

To make this work, `tree` and `table` lose `private` and become package-private `final` fields. I still need to check that `getSelectedNodes` and `createPopup` are visible to the package, and widen them if they aren't. The frame no longer needs the `MouseAdapter` and `MouseEvent` imports. The `TreePath` import should be checked against other uses before touching it.

The logic has to carry over unchanged. The early return on non-trigger events stays. Selection is changed only when the clicked item isn't already selected, so a multi-selection survives a right-click inside it. A click on empty space selects nothing, and nothing appears when the selection is empty. A test should pin these down. It should dispatch a popup-trigger event on an unselected table row and on an unselected tree path and assert the selection changed. A trigger inside an existing multi-selection should leave the selection intact. A non-trigger event should change nothing.